The level map screen's rendering and setup code carries several local variables that are declared and then never read. There is a row counter, a column counter, an elapsed time value, a spawned flag, and a best-time local that is assigned inline inside a call argument only to be discarded. They clutter the drawing logic, suggest state that does not exist, and draw unused-variable warnings. I want these dead locals gone so the code says only what it does. What is drawn and spawned, and in what order, must stay exactly as it is.

In LevelMapScreen, the render path declares `row = 0` just after `GameObject.render(graphics)` and `column = 0` before the average-pages clip. Neither is read afterwards. Inside the info panel, `elapsed = 0L` is declared and never used. The best-time branch declares `bestTime` and writes `GameState.formatTime(bestTime = GameState.bestTimes[selectedLevel - 1], true)`. That assignment is the only use of `bestTime`, so the value goes to `formatTime` and the local is never consulted again. In the node scan that spawns the marker, `spawned = 0` is set right before `GameObject.spawn(...)` and is likewise never read.

The fix is to delete these declarations. In the best-time branch I pass `GameState.bestTimes[selectedLevel - 1]` straight to `formatTime`. The array read and the call still happen under the same `GameState.levelTimeMs == 0` condition, so the text later drawn from `GameState.timeText` comes out the same. I am not renaming the surviving fields or restructuring the clip and draw calls. Keeping this change limited to removal makes it easy to check that behaviour is unchanged.

The main risk is that one of these names is read somewhere further down the same method, in lines I am not changing. Before deleting each one I need to search the method for later references; if the compiler still accepts the code afterwards, none existed. No edge cases arise, because none of the removed initialisers has side effects. No other files change alongside this one; they may still need a look for similar dead locals, but nothing here depends on them. A test should confirm that the map screen still shows the formatted best time when `levelTimeMs` is zero. It should also confirm that the marker still spawns on the selected level's node, with from and to set to that node's position.